The scroll handle text color in BooksReadFragment is set with the raw integer -16777216, and the reader has to work out that this means black. The value should be written so the intended color is obvious at a glance. Rendering must stay exactly the same.

When the scroll handle is built for the PDF configurator, BooksReadFragment creates its TextView, hides it, passes -16777216 to setTextColor, and sets a text size of 16. That number is 0xFF000000, opaque black, but nothing in the code says so. So anyone editing this has to decode the int before touching it. I'll use Color.BLACK from android.graphics, which needs a new import. It is the same value, so nothing changes on screen and no test needs to change.

The visibility call nearby has the same problem: it passes a bare 4 with a comment explaining it means View.INVISIBLE. Switching to the named constant there would help readability too. This change keeps to the color, though; the visibility literal could be cleaned up separately. If the project has a style check for magic numbers, it will no longer flag the color line.